The white-to-white measurement cannot be read from a parsed NDK result. The nested bean classes exist, but LBean and RBean hold no Typical data, and TypicalBean holds no WhiteToWhite value. Any deserialized object therefore dead-ends before the per-eye content string. Callers need to reach each eye's white-to-white content, matching the sibling AL, ACD and KM beans.

At present NDKWtwBean exposes getWTW(), and WTWBean holds L and R with accessors. The nested LBean and RBean each only declare a TypicalBean class, though, and never have a field of that type. TypicalBean likewise only declares WhiteToWhiteBean without holding one. A JSON mapper filling this tree probably has nowhere to put the Typical or WhiteToWhite objects and drops them. So the path WTW → L/R → Typical → WhiteToWhite → content is broken at two levels on each side.

The fix follows the shape the class names already imply. I give LBean and RBean a private TypicalBean Typical field with getTypical(), and give each TypicalBean a private WhiteToWhiteBean WhiteToWhite field with getWhiteToWhite(). The capitalised field names probably have to match the incoming keys, so I keep them that way rather than renaming them to Java style. No setters are needed, because reflection-based mappers write private fields directly, though the mapper in use still needs a check. The same gap exists in NDKAcdBean, NDKALBean and NDKKmBean, so they get the same treatment. A test should parse sample JSON and assert that getWTW().getL().getTypical().getWhiteToWhite().getContent() and the R-side equivalent are non-null and correct.